The dialogs, this tag-selection dialog among them, wire their cancel and confirm buttons through unreadable short helpers: `e.f.a.b.a.a(view).e(...).b(...)`, with click events typed as `g.q`. Nobody can tell what these calls do, and they are fragile to maintain. I want the button wiring written against the readable RxBinding and RxJava APIs and Kotlin's event type. Each button should still accept at most one click per second.

Right now `EnumTagDialog` takes `tvCancel` and `tvConfirm` and wraps each with `e.f.a.b.a.a(...)`. It then chains `.e(1L, TimeUnit.SECONDS)` and `.b(this::onCancel)` or `.b(this::onConfirm)`. The handlers take a `g.q` parameter. From the shape of the calls, this is probably a click stream, a throttle-first, and a subscribe, with `g.q` as the unit-like event payload. That reading still needs a check against the bundled libraries. I'll spell it out with `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4, and change the handler parameter to `kotlin.Unit`, which is what rxbinding4 click streams emit.

The same pattern appears in ResubmitConfirmDialog, ConfirmActionDialog, TagPickerDialog, ConfirmDialog2, ScorePointsDialog and ReviewModeDialog. They should all change together so none keeps the old imports. ReviewModeDialog still uses `a.c(context)`, which is a different helper, so I'll leave that alone. The build has to include rxbinding4, and that still needs a look. A test should check that a single tap runs the handler, that confirm still calls `listener.onSelected(id, name)` even with the initial values, and that a second tap within one second is ignored.